Screens such as CouponsActivity hand the data binding layer a hard-coded variable id of 3 for their view model. If the generated binding ids ever shift, the view model silently stops reaching the layout. Every screen should bind its view model by the generated id for the `viewModel` variable.

Right now CouponsActivity overrides bindViewModelId to return the literal 3, and the base class passes that number to the binding as the variable id for the layout's view model. That number is only correct as long as the generated BR class happens to assign 3 to viewModel. Adding or renaming any binding variable anywhere in the module can renumber the ids. The binding would then set the wrong variable, or none at all, with no compile error. Returning BR.viewModel, with an import of com.mimevia.bj.BR, ties the value to the generated constant. I'd rather fix each override than change the base class's contract, because every screen already overrides this one method.

The same literal shows up across many activities and fragments, so I'm replacing it everywhere in one pass. Some doc comments mention "id 3". They should probably be reworded later. Each layout must actually declare a variable named viewModel, or BR.viewModel won't exist or won't bind, so the XML still needs a look. A useful check is that the coupons screen's layout receives its CouponsViewModel after inflation.